The application class posts messages to the activities' UI handlers using bare numbers for the message type: 0 for header text, 15 for toasts, 16 to 20 for boot and root dialogs and download status, and so on. Toast calls also pass a bare 1 as the target screen. Nobody can tell from the sending side what a message means or whether it matches what the receiver expects, and renumbering a receiver would silently break the sender. Each send should refer to the receiving activity's own name for that message type, with no change in behaviour.

Today every Message built in this class gets its `what` from a literal. The boot check sends 16 with the command-result array, 19 or 17 for the two not-rooted dialogs, and 18 on every call to signal boot is done. The download thread sends 8 when it starts and 20 for both success and failure. The loop, format, debootstrap and removal paths all send 0 to update the header text, and install and extract send 14 for notifications. `displayToastMessage` sends 15 to whichever activity its id selects, and three callers in this class pass the id as a bare 1.

The handlers in InstallerActivity, ServicesActivity, startx, cmdActivity and CreateIconsActivity dispatch on these codes. Those classes expose named constants for the codes, such as TOAST, ID_HEADERTXT, POPUPGEN, NOTROOTDIAL, NOTROOTDIALNATIVEDL, BOOTED, MESSAGE_DOWNLOAD_STARTING, MESSAGE_DOWNLOAD_STATUS and MESSAGE_NOTIFICATION. Using them here ties each send to its receiver's definition. I could add a shared constants holder in this class instead, but that creates a second copy of the numbers. Referencing the receiver's own field keeps one source of truth.

The whole point is that nothing changes at runtime, so before swapping anything I check each constant's value against the literal it replaces: POPUPGEN must be 16, NOTROOTDIALNATIVEDL 19, NOTROOTDIAL 17, BOOTED 18, MESSAGE_DOWNLOAD_STARTING 8, MESSAGE_DOWNLOAD_STATUS 20, MESSAGE_NOTIFICATION 14, and ID_HEADERTXT 0. TOAST must be 15 in each of the five activities, not just InstallerActivity. The same goes for the toast target. Replacing the bare 1 with `idInstallerActivity` is only correct if that field is 1, so I confirm it before relying on it.

The constant has to come from the class whose handler receives the message. In `displayToastMessage` each branch routes to a different activity, so each uses that activity's TOAST even though the values are probably all equal today. The progress loop near the end that sends the last console line reads as targeting ServicesActivity, so it should use ServicesActivity.ID_HEADERTXT rather than InstallerActivity's. I need to check which handler that message actually reaches to confirm this. The equivalent loop just above it targets InstallerActivity. Getting the owner wrong would compile, and would only show up later if the two activities' numbering diverged.

Some nearby comments still mention raw numbers, such as "Message 18 is sent on every call" and "both use what 20". They stay accurate as long as the constant values equal those numbers, so I can leave them, though naming the constant would read better. The positional contract of the POPUPGEN payload array and the empty-string-versus-filename convention for download status are unaffected, since only `what` changes. I expect no other file needs touching, provided every referenced constant is already visible from this class. Any that are private or package-scoped would need adjusting.

A test should pin each constant to the value the sender used before, for every activity involved, including the `idInstallerActivity` equality with 1. The numbers are fixed in one place, and a later renumbering on the receiving side is caught explicitly rather than by a dialog that never appears. A behavioural check that the boot path still ends with a BOOTED message, and that a toast sent with `idInstallerActivity` reaches InstallerActivity's handler with TOAST, would cover the routing as well.